In AutoLoginHelper, the field holding the in-flight auto-login network request is named `callback`. That name makes it look like a response handler rather than the cancelable request that the cancel path tears down. It should be renamed so its role is obvious to readers, with no change in behaviour.

AutoLoginHelper keeps a `Callback.Cancelable` field called `callback`. The login runnable assigns it the value returned by `memberApi.loginByAccount(...)`. The cancel branch uses it after removing `loginTask` from the handler: if it is non-null, it calls `cancel()` on it, and then it calls `SdkCore.getInstance().notifyLogout(null)` whether or not it was null. The name is misleading. Inside that same call there is an anonymous `StringCallback<String>`, which really is a callback. So a reader sees two things called "callback" that play different roles. The field is the request handle, and I'll name it `loginRequest`.

This is a pure rename of a private field, so only the three places in this class need touching: the declaration, the null check and cancel, and the assignment. The type, the null guard and the order of cancellation stay the same. This matches the other clarity renames in the project, such as `kefuTextView` to `customerServiceTextView` and `date` to `millis` in TimeUtils. No new behaviour needs testing. A build check, plus confirming that cancel still stops a pending login, is enough.